On the step-count share page, the card's data panels have fixed height-to-width ratios, so on some screen widths they are too short for their content. The minutes, the floors line and the tip text can be squeezed out and never shown. The card should grow to fit everything it holds.

In SharePage, the column weighted at 0.30f carries aspectRatio(1.0f), so its height is tied to its width. The dark panel inside it, drawn with color585A5E and rounded corners, carries aspectRatio(0.77f), so at 100dp wide it is about 130dp high whatever it contains. When the panel's blocks need more height than that, the ratio wins and the lower text gets a zero height. This text includes the minutes label, the "共计登到|" line, and the tip. Tweaking the ratios would only move the breaking point to another width. So I drop both aspectRatio modifiers and let the columns size to their content. I also rewrite the comment to say the panel is as tall as its four blocks.

The inner panel still has fillMaxSize after the padding, so that needs a look once its parent has no fixed height. The existing test checks a height above zero only for the tip. It should also assert non-zero height for "分钟" and "共计登到|", with the text as the assertion message so a failure names the block that was cut.